The abstract device callback method that starts a session sync is named stopMonitoring, even though it begins syncing the stored sessions. This misleads anyone reading or calling it. The public sync entry point should carry a name that says what it does, consistently across both device clients and the manager.

Today DeviceGattCallback declares stopMonitoring, documented as "Stop monitoring", but both implementations use it to start a sync. In DeviceClient it calls beginSync(true), which starts a sync and reads the session count, or does nothing if a sync is already running. In DeviceClientV1 it kicks off the session-start writes and returns early if a session is active. DeviceManager calls it in two places, after its own isSyncing guard and after another early return. I want to rename the abstract method to startSync and fix its doc comment. One catch is that DeviceClient already has a private startSync that calls beginSync(false) and is used on connect. That name would clash, so I am renaming it to startSyncOnConnect and updating its call site and the comment about enqueue order.

Nothing changes in behaviour. The override in DeviceClient still passes true and the connect path still passes false. DeviceClientV1 needs its override, its call from discovery when sessionPending is set, and a comment updated. DeviceManager's two calls change too. Other callers of stopMonitoring, if any, still need a search. A test should confirm that startSync on DeviceClient starts a sync with the count read and is ignored while syncing, and that syncOnConnect still triggers beginSync(false).